When the high scores screen closes, its leaderboard listener stays registered on the database and keeps receiving updates. That can deliver results to a screen that is already gone and keep it alive longer than it should be. Leaving the screen should stop those updates by removing the listener.

Right now the code that queries the last 25 scores builds a LeaderboardListener as a local variable, wraps it in a ValueListenerRegistration and hands it to the limited DbQuery. No reference to it is kept anywhere, so nothing can unregister it, and the listener holds `this`. Once the activity finishes, the registration stays live and probably keeps the activity reachable while results keep arriving for views that no longer exist.

I plan to store the listener in a field, `leaderboardListener`, instead of a local, and override onDestroy to call super and then `databaseReference.removeEventListener(leaderboardListener)`. Doing this in onDestroy matches the single fetch in the activity's lifecycle. One edge case is that the field is only set on the limitToLast path. If the activity is destroyed before the fetch runs, or the limit error is raised, the field is null. I still need to check how removeEventListener handles null, and whether removing through databaseReference actually matches a registration made on the limited query at its path. A test should destroy the activity and assert that the listener no longer receives events.